SDKConfigLoader still imports the old logging and reporting classes, Logger from the common log package and Analytics from the core report package. The project is moving logging and server-host failure reporting to new homes. This loader needs to follow so it keeps compiling and its debug output and error reports go through the same path as the rest of the SDK.

Right now SDKConfigLoader logs the raw config response with Logger.log("Load SDK config = %s", result). When the response is unsuccessful, it builds a message that can include the response body and sends it with Analytics.report under the "llc_log_type_get_server_host" type. When an exception is thrown, it logs e.toString(), prints the stack trace and reports the same string under that type. Other classes in this move, such as NetworkCheckManager and the avatar and custom image uploaders, now use AppLogger from the base log package, and the two uploaders also use LogReporter from the service report package. This file still points at the old classes, so it falls out of step with the rest.

I'll swap the imports to AppLogger and LogReporter. Logger.log calls become AppLogger.debug, which fits NetworkCheckManager's usage, and Analytics.report becomes LogReporter.report. The format strings, the report type string and the control flow stay exactly as they are, so nothing in behaviour should change. I still need to check that AppLogger.debug accepts varargs format arguments the same way Logger.log did. A test should confirm that a failed or throwing request still reports under "llc_log_type_get_server_host".